The timer tests drive the duration picker in two places with nearly the same code. A shared helper opens the picker from the add layout, types digits, presses the action button and passes the result back to the timer. The test where the user backs out of the picker repeats all of those steps inline, differing only in pressing back. That duplication means any change to how the picker is opened or its result delivered has to be made twice. I want one helper that covers both ways of leaving the picker, and that still lets the back test check that the picker finished.

Today the static `pick(TimerActivity, String)` helper clicks `add_timer_layout` and takes the next started-for-result intent. It builds a `PickerActivity` from that intent, sets the digits into `timeDurationInput`, clicks `actionButton`, and calls `receiveResult` on the timer with the picker's result code and intent. It returns nothing. `pickerBackLeavesTheTimerAsItWas` cannot use it, because it needs to call `onBackPressed()` instead of clicking the action button. It also needs the picker instance so it can assert `isFinishing()`. So that test copies every other step by hand.

The need is to fold the one differing step into the helper. I'm adding a boolean parameter for leaving by back instead of by the action button, and making the helper return the `PickerActivity` so callers can inspect it. I considered writing a second helper just for back. That would still duplicate the open, build and deliver steps, which is the part most likely to change. Another option is to split the helper into "open picker" and "deliver result" halves. That makes each caller stitch the steps together again. A flag plus a returned picker keeps every test to a single call and still exposes the picker when it's needed.

One detail is the order of steps. In the current back test, `isFinishing()` is asserted before the result is delivered to the timer. With the helper, the assertion happens after `receiveResult`. Delivering a result to the timer shouldn't change the picker's finishing state, but I'll still check that the back test passes with the assertion moved. The back path passes whatever result code and intent the picker holds, probably a cancel with no data. It goes through the same `receiveResult` call as before, so the timer sees exactly what it saw in the inline version.

The other callers, in the countdown, pause/resume, two-second interval and save tests, must all pass `false` explicitly, since Java has no default arguments. Their behaviour is unchanged. Each ignores the returned picker, and that's fine. I'll also update the helper's Javadoc to say it leaves by the action button or by back and hands the result to the timer.

For what the tests should pin down, the back test should still show two things after the refactor: the picker finishes, and the timer's `time` text stays empty. The action-button tests keep their existing assertions on displayed time, icons and saved rows. Those confirm the helper's `false` path behaves exactly as the old two-argument version did.